The confirmation steps of the admin console's create wizards show unresolved message keys instead of readable summaries. Examples are the alias destination, foreign destination, queue, foreign bus routing, MQ link and bus wizards, which print text like "???en_US.SIBDestination.confirm.destinationAlias.msg3???". These summaries should read as real text naming what is about to be created, such as the alias or link identifier, so users can check before pressing Finish.

Today the confirm pages for the wizards render their summary lines from message keys that have no English text, so the console prints the "???en_US...???" placeholder. The alias confirm step shows "???en_US.SIBDestination.confirm.destinationAlias.msg3???". The foreign destination confirm shows "...destinationForeign.msg3???". The MQ link summary textarea holds two placeholders, msg2 and msg4. The tests pin the placeholders, which hides the gap. The fix is to supply the English text, with parameters filled from the wizard's form values. Then the confirm step shows things like "Alias destination: A1", "Foreign destination: F2", "Queue: Q1", "Foreign bus: far", "MQ link: link1" and "Receiver channel: R.CH". Other keys, such as the link type and reliability enums, still show placeholders, and I leave those alone for now.

The tests have to assert the real wording. One catch: some tests go straight to a confirm page with a GET and never pass the identifier, which would leave the value empty. So the foreign destination check needs "identifier" "F2", and the MQ link summary check needs "name" "L1". The bus confirm should also show "Bus: bus2, security: " alongside the Previous and Finish buttons.